Several spots in the activity code contain leftover clutter. There are odd `0 - x` negations, a duplicated `findViewById` assignment for the road background, and a loop condition split across lines. Arrays are also built in temporaries and then copied into fields. This makes the code harder to read. I'd like it tidied up with no change in behavior.

In ChuCheKuActivity the floating-note animation computes the leftward offset as `0 - (random.nextInt(2) + random.nextFloat())`, and the rise as `0 - 4`. Both mean plain negation, so I'll write them as unary minus. The values stay the same, and the comment about rising four image heights stays true. `imgRoad` is assigned from `R.id.layoutBg` twice in a row, so one copy goes. The second lookup does nothing new.

The same pattern turns up elsewhere. In GameThread.run the `while(bThreadFlag)` condition is split over two lines for no reason. In SceneActivity, `imgTempIDs` is filled and then assigned to `imgIDs`. In SceneCanvas.initGame, `arrTempHouseRootX`/`Y` are built and then copied into the fields. I'll assign the fields directly. The only thing to watch is that nothing reads those fields between the old construction and the old assignment. The blocks in between probably only define other local arrays, but I'll check that. No new tests are needed. Existing behavior, meaning note offsets, road sizing and house root positions, should stay identical.